The legacy SD card settings page does not work against a camera's standard SD card data points. It should read the card state and, for a normal card, list total, used and free space in GB, followed by a format button. The format question, once confirmed, should send the format command to the camera. A missing, abnormal, full or formatting card should be reported in a dialog. Today, older camera panels cannot show or format their storage.

The legacy panelmore page has no presenter, and no view contract, that maps the camera's SD card points onto its list. I plan to add a StoragePresenter over FuncListModel that reads sd_status and sd_storge from the camera. The sd_storge value is "total|used|free" in KB, which I show in GB to one decimal. I only parse it when it is digits separated by pipes, so a value with anything else in it cannot crash the page, though a digit run too long for a long still would. The state codes are 1 normal, 2 abnormal, 3 full, 4 formatting and 5 no card. A missing sd_status counts as no card. I post the state check through the handler rather than answering inline, so the page hears it as an answer after its current step finishes, not in the middle of setup. IStorageCardView declares the dialogs the presenter calls, and the activity has to implement them.

The test should pin down three things. First, a normal card shows the list with exactly the total, used and free captions plus an untitled format row. The test camera reports no record_switch, so the recording switch must not appear in that case. Second, tapping the format row and confirming the dialog's positive button makes sd_format reach the cloud as true. Third, opening the page for a camera whose sd_status is 5 raises a dialog whose message is pps_no_sdcard.